The Firebase info holder for live engagement has a field misspelled `roomRash` where it should read `roomHash`. It is the key for the room's QnA settings path, so the typo makes code and tests confusing to read. The field should be spelled correctly everywhere it is used.

The data class holding `currentRoomId`, `currentUserId`, `jwt` and the misspelled `roomRash` feeds `FireBaseQnA`. It reads QnA settings from `SETTINGS/<roomRash>` both in the suspending getter and in the listener-based variant, and the inline comments repeat the typo. Nothing is broken at runtime. The name is simply wrong, and anyone reading it has to guess that it means the room hash. I am renaming the property itself, not adding an alias or a second field, because a duplicate would let the two drift apart. This is a Kotlin constructor parameter, so any callers passing it by name must be updated too. I still need to search the project for those callers.

Both settings lookups and their comments change. So does the test that writes `settings/${...roomRash}/isQnaModerated`. That test already shows that a moderated room holds questions back, so it checks that the renamed key still points at the same settings node. The data in Firebase is untouched, because only the Kotlin name changes and the path value is the same.